The salon bookmark presenter no longer builds against the shared code around it. The bookmark base presenter, the genre group selector adapter, the unsynced-bookmark helper and the salon detail models have all been reshaped, and the new salon bookmark page is written against those shapes. The presenter needs to match them. Its behaviour must stay the same: the unsynced footer still comes last when needed, genre chips are still marked as selected, and missing salon names are still filled in. Until this is done, the bookmark salon tab cannot compile.

Today the presenter implements BaseBookmarkFragmentPresenter with String as its third type argument, and observeBookmarkStates returns a Flow of List<String>. It merges the two bookmark repositories so they are collected concurrently. The bookmark page being added alongside extends BaseBookmarkFragment with Map<String, Boolean> as that argument. The stylist presenter now passes List<StylistBookmark> there. So the third parameter is the per-presenter shape of the observed bookmark state, and for salons the page expects a map of String to Boolean. I switch both the supertype and the return type of observeBookmarkStates to Map<String, Boolean>. The body of that merge still needs a look, so that each repository's emission is turned into a map. The comment there still speaks of emitted lists and probably wants rewording.

The genre chips are the next mismatch. The selector adapter now models its states as data classes. AllItemUiState and GenreGroupItemUiState both carry isSelected, the genre item's field is genreGroup, and the companion factory is createGenreItemUiStates. In selectGenreGroup I use copy(isSelected = …) for the "all" item too, instead of the old withSelected helper, so both branches read the same way. I compare item.genreGroup against the selected group. The "all" chip is selected exactly when the selected group is null. The method that rebuilds the cached list calls the new factory name, and it still stores the result in genreItems so later selections start from it.

The unsynced footer keeps its logic but goes through the renamed extension, hasUnSyncedBookmarks, with the same isLoggedIn argument. The stylist presenter switches to the same name. The footer is still appended after every bookmark row, so it stays the last item when present and is absent otherwise.

fetchSalonName stops overriding anything. The base presenter no longer declares it, which matches the stylist side, where doIsActive also lost its override. It stays a public suspend function, because the new fragment calls it directly for each bookmark whose name is empty and not yet cached. The salon detail models now expose the name as name, not salonName, so both the kirei and hair branches read it.name. The rules are unchanged. The detail is always requested with isLoggedIn set to true. A null detail gives a null result, and a detail with no name gives an empty string. An empty string differs from null: the fragment's `?.let` still calls setSalonName with an empty string, but does nothing on null.

I considered keeping String as the state type and adapting in the fragment. The fragment is being written against the map, though, and the base class fixes the type for both sides, so the presenter has to follow. Other implementers of the base, such as any coupon presenter that uses the genre selector, probably need the same review. I cannot assume they already match.

Tests should pin down a few things. The footer appears as the final ui state only when hasUnSyncedBookmarks is true for the given login state. After selectGenreGroup, exactly one chip is selected: "all" for null, otherwise the matching genreGroup. fetchSalonName returns the detail's name, an empty string when the name is absent, and null when the repository returns no detail, for both hair and kirei bookmarks. A test on observeBookmarkStates should check that emissions from either repository arrive as maps.